The key handlers in Ship are named after the wrong screens. The handler for screen state 2 opens the sea menu, but it is called a "port" handler. The one for state 3 is called "trade", though state 3 is the town screen. The help handler for state 4 says "map", though state 4 is the battle screen. This makes the dispatch code misleading, and a doc comment repeats one of the wrong names. The handlers should be named for the screens they serve, with unclear locals in the market and bank dialogs made readable too. Behaviour must not change.

The two key-dispatch methods near the bottom of Ship branch on screenState. In the first, state 1 goes to GameUi.onMenuKey, state 2 to onPortKey, state 3 to onTradeKey, state 4 to onBattleKey, and state 5 further on. The second dispatcher sends state 2 to onPortHelpKey, state 3 to onTradeShipKey, state 4 to onMapHelpKey and state 5 to onQuickMenuHelp. Reading the handlers shows the names don't match. onPortKey checks worldMode == 1 and action 50, then calls GameUi.showSeaMenu, so state 2 is the sea screen. onTradeKey handles slot 0 by calling GameUi.setTransition(3), which fits the town screen that state 3 represents. onMapHelpKey sits beside onBattleKey under state 4 and shows a help text, so it is the battle help.

The cause is simply stale naming. Nothing is broken at runtime, but anyone tracing a bug from screenState to a handler ends up reasoning about ports, trade and maps when the screens are sea, town and battle. I'll rename the handlers to match their screen. onPortKey becomes onSeaKey and onPortHelpKey becomes onSeaHelpKey. onTradeKey becomes onTownKey, and onMapHelpKey becomes onBattleHelpKey. onTradeShipKey is the second-dispatcher counterpart for the town screen. Its body reads a direction via KeyInput.actionOf and reacts on slot 5, so it isn't about trading ships. I'll call it onTownReleaseKey, on the assumption that the second dispatcher handles the release side of key input. That assumption is worth a quick check where that dispatcher is invoked. If it turns out to be something else, the name should follow whatever it really is.

I considered the alternative of renaming the screenState values instead, for example by introducing named constants. That is a broader change touching every comparison, and it still wouldn't fix handler names that say the wrong screen. Renaming the methods is the minimal, local fix. Adding constants can come later on its own.

While I'm in the file, showMarket uses single-letter locals m and n for the dialog id and the compare view id, and showBank uses n for its dialog id. I'll rename them to dialogId and viewId, matching the dialogId naming already used elsewhere in the class. The argument order to createDialog, setDialogText, addButton and showDialog stays exactly the same.

Everything being renamed is private static, so the only callers should be the two dispatchers inside Ship. A search of the project for the old names is still worth doing in case anything refers to them by string or in comments. One reference I already know about is the Javadoc on openSailToMenu. It says menu ids are 60 + town index "so onPortKey can recover the town", and that must now say onSeaKey. The slots, action codes and helpTexts index in each handler are untouched.

Since this is behaviour-preserving, the main check is that the project compiles and that each screenState still routes to the same body as before. If there is a test harness for key dispatch, a useful test would drive each screenState through both dispatchers and assert the observable effect. For state 2 slot 0 with worldMode 1 and action 50, that is the sea menu opening. For state 3 slot 0, that is transition 3. For state 4 with action 35 on slot 0, that is the battle help text. Such a test pins the mapping so a future rename can't silently cross the wires.